The network-type helper in the Utils object calls the capabilities it fetches for the active network `activeNetwork`. That is the same name the ConnectivityManager property it just read uses, so a reader can easily think the variable holds a Network rather than a NetworkCapabilities. The wanted outcome is naming that says plainly what the value is. The naming should also match the other copy of this helper elsewhere in the project. Behaviour and every returned label must stay exactly as they are.

The function gets the active Network from ConnectivityManager.activeNetwork. If that is non-null, it asks getNetworkCapabilities for that network and stores the result in a local named `activeNetwork`. It then tests transports in order: Wi-Fi, cellular, Bluetooth, Ethernet, VPN. If none match, it checks NET_CAPABILITY_INTERNET and returns "Unknown connection" or "Network has no internet connection". The logic is fine. The only problem is the name. The local shadows the meaning of `connectivityManager.activeNetwork`, which sits two lines above, so every `activeNetwork.hasTransport(...)` call reads as if it were made on a Network object.

I'm renaming the local to `capabilities` and updating its null check and each hasTransport/hasCapability call. The `network` variable already has a clear name. The other Utils copy of getNetworkState uses `nw` and `actNw` and is being renamed to `network` and `capabilities` together with this one. Keeping both on the same names makes their when-chains easy to compare. I'm not restructuring into the other copy's early-return style, because this should stay a pure rename. The transport order, strings and null handling don't change, so existing tests of the returned labels should still pass. There is no new case to pin down, though a test that checks each transport maps to the same label would confirm nothing slipped.